CallbackAction is hard to follow because its cases cast to types whose names say nothing. A reader cannot tell that kind 2 applies a library category's name, that kind 3 routes a guide action (a pick or a playlist switch) to one of two callbacks, or that the last case cancels a scoped job before passing a multiview pick result on. The class should refer to the meaningful guide, library and multiview types, and its header should describe the guide routing plainly. What each case does, and the order it does it in, must stay exactly the same.

Today kind 2 sets thirdArg to false and then sets secondArg to the `a` field of firstArg, which is cast to `l9.u0_2`. Kind 3 casts firstArg to `t9.m_2`. If it is a `t9.k_2`, its `a` goes to thirdArg. If it is a `t9.l_2`, its `a` goes to secondArg. Anything else throws `c8.c_2(0)`. The default case calls `a()` on the ScopedJobHolder and then passes secondArg, cast to `y9.f2_2`, to thirdArg. None of these names explains what the values are, and that is the whole problem.

I would rather point the casts and field reads at the named types than add comments over the opaque ones, because comments drift and the names are what the compiler checks. Kind 2 reads `name` from a library category. Kind 3 uses the guide action with its Pick (`category`) and SwitchPlaylist (`playlist`) cases. The default case calls `cancel()` and passes a multiview pick result. I keep the structure unchanged: the false-before-value order in kind 2, the Pick-to-thirdArg and SwitchPlaylist-to-secondArg split, the `c8.c_2(0)` throw for any other action, and cancel before the callback. I also reword the header so it names the guide action plainly.

The risky edge is runtime types. If a caller stores something other than the new cast targets in these slots, it now fails with a cast error. I still need to check that those types exist with these exact fields and method, and that each constructor call site passes them. Tests should pin the ordering in kind 2, both routing branches and the exception in kind 3, and that `cancel()` runs before thirdArg receives the pick result.